Tapping a binaries product whose binary price has not arrived yet crashes the app before the ladder opens. Selecting such a product should still open the ladder and clear the old strike. The expiry should be set only when the price is available.

When a product is chosen, the click handler stores it as the selected product. It then reads productModel.getBinaryProductPrice().getExpiryTime() into the selected expiry model, clears the selected strike, and navigates to BINARIES_LADDER_ACTIVITY. The comment claims the binary price must be present. That assumption fails when a product is listed before its price loads, so getBinaryProductPrice() returns null and the chained getExpiryTime() throws. The strike clearing and the navigation never run.

I'll guard only the expiry update with a null check and leave clearSelectedStrike and the navigation outside it. Clearing stays unconditional, so a previous product's strike can't leak into the ladder. When the price is missing, the expiry model keeps whatever it held. That may be a stale value from an earlier product. Whether the ladder later refreshes the expiry when the price arrives still needs a look. The comment must change so it no longer claims the price is guaranteed. A test should select a product with a null binary price and check three things: no exception, the strike is cleared, and the navigate event fires. A second test should confirm the expiry is still set when the price is present.